The order card body composable, and the other composable lambdas in the same style, call the Compose composer through short member names such as D, S, P, n, c0, O, m, l0, N, Y and q. These do not match the composer's real members, so the references probably do not resolve and the module does not build. Field types such as X.p0_2 are also written without their type argument. I want this code to build against the real runtime API and to read clearly, with behaviour unchanged: skipping, node emission, and the donation and state-icon groups.

Today `OrderCardBody.invoke` handles the composer by hand, casting it to `X.r_2`. It checks whether it can skip with `(i and 0x11) == 16` plus `D()` and skips with `S()`. Otherwise it emits a column node and then a row node. For each node it reads the key hash `P` and the locals `n()`, and checks `a is X.f_2` once, storing the result in `validApplier`. It then calls `c0()`, branches on `O` between `m(nodeFactory)` and `l0()`, and sets the policy, the locals, the key hash (when `O` is true or `N()` differs from the hash) and the modifier. Inside the row, `Y(...)` opens replace groups around the donation check and the state icon, and `q(false)` closes them, while `q(true)` closes a node. The names are unclear, and they probably do not exist on the composer class, so the file does not build.

Each of these calls follows a fixed Compose pattern, so each maps to one real member. `D()` is `skipping` and `S()` is `skipToGroupEnd()`. `P` is `compoundKeyHash`, `n()` is `currentCompositionLocalMap` and `a` is `applier`. `c0()` is `startReusableNode()`, `O` is `inserting`, `m(...)` is `createNode(...)` and `l0()` is `useNode()`. `N()` is `rememberedValue()` and `Y(key)` is `startReplaceGroup(key)`. The one call that needs care is `q`, because its boolean argument chooses what it closes. `q(false)` ends a replace group, so it becomes `endReplaceGroup()`. `q(true)` ends a node, so it becomes `endNode()`. I check every `q` call by its argument, not by where it sits. In particular, the pair after the order block closes the outer replace group and then the row node, and the final `q(true)` closes the column node.

I could add small extension functions on `X.r_2` that forward to whatever the members turn out to be. That would keep the bodies untouched. But it adds a layer that hides the standard runtime vocabulary, and it would have to be repeated in each file. Using the runtime names directly makes these bodies read like any hand-expanded Compose code. Some of these members are probably internal to the runtime, so the files need an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Of the other files I am touching, only `ScreenRenderer` gets that suppression at the top. This file needs the same check.

The generic type `X.p0_2` needs a type argument. I use `X.p0_2<Any?>` for `modifier` and `shadowColor`, which matches how `setBooleanValue` is typed elsewhere. The types of the other parameters stay as they are. The key constants passed to `startReplaceGroup` (236937667, 1747951895, 1748049390) must stay the same, or group identity changes and state is lost on recomposition. The order of setters in each node also stays the same: policy, locals, key hash, then modifier. `validApplier` is still computed once and reused for the row node.

There are some edge cases to keep. A donation order must still go through `OrderEmptyState` and never reach the state icon. A null `order` must skip both and still reach the footer. Every start call needs a matching end on every path. The sibling lambdas, `ScreenRenderer`, `CharityLambda` and `MapSheetContentLambda`, need the same renaming. They also need their own fixes: theme imports moved to the `theme` package, `P_2` aliased to `TextStyle`, a view model import aliased, and the type arguments on `hd.n_2`. Any remaining files that use these short names still need a look.

A test should compose the card three times: with a donation order, with an order that has a state, and with a null order. It should assert that the empty state, the state icon or neither appears, and that the footer is always there. A second test should recompose with unchanged inputs and confirm the body is skipped with no group mismatch error. A third should change only the order's state and confirm the icon updates in place.